The Shanhu coin test screen is out of step with the rest of the app. It identifies the account through the old device-id helper and sets up the coin manager in a setup hook that the base activity probably no longer calls in the same way. The mall URL, the task fetch and the task submit should all use the same account id that the coin service and the ad networks already use. The coin manager should also be ready as soon as the screen opens, so the test screen works again and matches the production coin flows.

Right now `ShanhuTestActivity` reads `AppUtils.getDeviceId()` in three places. The first is `buildMallUrl`, where one value fills both `account_id` and `device_id` in the signed string. The other two are the `CoinRequestInfo.accountId` values for fetching tasks and for submitting them. It also gets `CoinManager` from `ManagerCreator` inside an `initData()` override. The utilities class now has one documented helper for "the id this device's account goes by with the coin service and the ad networks", and it is backed by `ANDROID_ID`. Other activities such as `WatermarkActivity` now put their setup in `initViews()`. This screen is probably the odd one out on both counts, and it may no longer compile or run its setup.

My plan is to switch all three call sites to the shared user-id helper and keep the rest of the request building the same. In the mall URL, both the account and device fields stay the same single value, because the doc comment says both come from one source and the server rebuilds the string from it. I'll update that comment to name the new helper. I'll also rename the override to `initViews()` and keep the `super` call, so `coinManager` is set before any button handler uses it. I don't want a local copy of the `ANDROID_ID` lookup here, because that could drift from what the coin and ad code send.

The edge case is that `ANDROID_ID` can be null or missing in some environments. The requests would then carry a null account id, which is the same risk as before. A test should set `ANDROID_ID` to a known value, as the coin fragment test does with "u1". It should then check that the fetch and submit requests and the mall URL's `account_id`/`device_id` all carry that value, and that `coinManager` is non-null once the activity is created.